The canvas classes in this J2ME tarot game are full of bare numbers where MIDP already defines named values. There are Alert timeouts of -2, key codes 35 and 42, game actions 1, 6 and 8, and, in one place, a Font.getFont(64, 1, 8) call. Readers have to look these up to know what a handler does, and the Javadoc still quotes the raw codes. The code should use the standard MIDP names instead, so the key handling and error alerts can be read at a glance. Behaviour must not change.

In this canvas the image-loading failure path builds an Alert and sets its timeout to -2. The value -2 is what Alert.FOREVER stands for, so the alert stays until the user dismisses it. keyPressed first checks the keyCode against the right soft key and 35, which is '#'. It then maps the left soft key and 42, which is '*', to action 8. After that it switches on 1, 6 and 8. These are Canvas.UP, DOWN and FIRE. Nothing here is broken, but every reader has to decode the numbers, and the Javadoc repeats "(35)" and "(42)" to make up for it.

I am replacing each literal with the constant Canvas and Alert already provide: KEY_POUND, KEY_STAR, UP, DOWN, FIRE and Alert.FOREVER. The class extends Canvas, so it can use the unqualified names. I could declare local constants, but that would only duplicate names the platform already defines. Since the values are identical at compile time, the switch labels remain valid constants and the runtime behaviour does not change. The UP and DOWN scroll logic and the exiting flag set before FIRE leaves the screen stay exactly as they are. I am also dropping the raw codes from the Javadoc.

The same pattern shows up in ExitCanvas, SoundOptionCanvas, CardDetailCanvas, MainGame and MessageCanvas, so I am changing them together to keep the code consistent. In MessageCanvas, Font.getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Tests should check that '#' and the right soft key still go back and that '*' and the left soft key still act as FIRE. They should also check that UP and DOWN scroll and stop at the same bounds as before, and that the error alert still never times out.